The heartbeat's stop (J42) is covered today only by a dedicated test elsewhere that boots the app again and walks the exit dialog a second time. The screens test already drives that same exit path. It should also check that the heartbeat is stopped once the game is destroyed, so the dedicated test can be dropped.

ScreensTest already walks the exit flow. It checks that the game is not finishing, opens GameExitDialog through "js doOnBackPressed", taps btn_exit_confirm, and then asserts that the game is finishing. It does not check that HeartLinkCount shuts down its static executor when the activity is destroyed. That check currently lives in InitTest's separate heartbeatStopsOnDestroy test, which repeats the start-up and the exit dialog. I would rather fold the stop check into the exit flow that already exists, and keep only the "started" half in InitTest's init test. That also needs InitTest's class comment updated to point to ScreensTest.

isFinishing turning true does not mean onDestroy has run yet. So after the confirm I wait briefly ("wait 300") and then read the static field "executor" with ReflectionHelpers. I expect it to be null, and the assertion message names J42 so a failure is easy to trace. This needs an import of com.global.sdk.util.HeartLinkCount. The test should pin down that onDestroy clears the executor and does not just pause it.